The moment-detail emoji listener still compiles against the old emoji/emoticon packages (emoji.EmojiBean, emoticon.data.Emojicon and related types). The rest of the app is moving to the sj.keyboard emoticon keyboard library. This listener should work with that library's click interface and item types. It must keep inserting the selected emoji text into the reply box and keep doing nothing for special items.

Right now EmojiInsertListener implements the old emoticon.listener.EmoticonClickListener. If the item is null, it returns early. If actionType equals EmoticonConstants.SPECIAL_ACTION, it inserts nothing. Otherwise it takes content from EmojiBean.content or Emojicon.content and leaves the text alone when that string is empty. The comment-list listener is already being ported to sj.keyboard. So I bring this one in line by switching to com.sj.emoji.EmojiBean, sj.keyboard.data.EmoticonEntity, sj.keyboard.common.Constants and sj.keyboard.interfaces.EmoticonClickListener.

The mapping follows what the comment listener uses. The special case becomes Constants.EMOTICON_CLICK_BIGIMAGE. EmojiBean's text comes from its emoji field, and EmoticonEntity's comes from getContent(). The empty branch for the special case stays empty, so big-image clicks still insert nothing. The null and empty-content guards keep their current behaviour. The new interface's callback method name and signature still need a look, so I can confirm this class overrides it correctly. I also need to confirm that MomentDetailActivity's keyboard field and any keyboard utility calls move to the new types. A test should check three things: an EmojiBean inserts its emoji text, an EmoticonEntity inserts its getContent() value, and a big-image click or empty content leaves the edit text unchanged.